The test classes refer to jobs by short codes such as I1–I3, T1–T4, Q1/Q2, D2, S5, C1/C2 and K5. These codes show up in class Javadoc, per-test comments and method names like i1CreateTwoFieldUniqueTtlIndex. They point to a job list that readers of the tests don't have, so the labels mean nothing to them. The tests should describe themselves in plain words, without the codes, so that names and comments make sense on their own.

In the index jobs test the class Javadoc says "Jobs I1-I3 below the index tab", and the three tests carry the codes as prefixes: i1CreateTwoFieldUniqueTtlIndex, i2ModifyDropsAndRecreatesAndInvalidInputIsRefused and i3HideUnhideAndDrop. The GUI tests for the index, collection and SQL tabs do the same in their Javadoc and comments, as do the database, script and connection tree tests. The codes refer to an outside numbering that the code never defines, so a reader cannot decode them. Each name or comment already describes its behaviour after the code, so I can simply drop the code. For class summaries that said "Jobs X–Y", I write what the jobs cover, for example "The index jobs".

I keep the collection names "i1", "i2" and "i3" passed to twoFieldIndex, build and node as they are. Those are test data, not labels, and renaming them would change nothing a reader cares about. Dropping the prefixes could in principle make two methods clash, but within each class the remaining names are still distinct. Nothing calls test methods by name in code, although a build filter or script that selects tests by name would probably still need a look. This is a naming and comment change only, so no new test is needed. The existing tests should keep passing unchanged under their new names.